The LongestWordEntity constructor that builds an entity from a JSON object calls its parameter "jSONObject". That odd casing makes the code harder to read, and it clashes with the naming used elsewhere in the data layer, where parameters get plain descriptive names. Other classes in the same layer are getting similar clean-ups, such as clearer local and parameter names and dropping unused debug reads. I want this constructor to use a conventional lowerCamelCase name so the code reads consistently. Parsing behaviour, defaults and thrown exceptions must stay exactly as they are.

Today the JSON constructor of LongestWordEntity takes one JSONObject named jSONObject. It first sets word, given1 and given2 to empty strings. It allocates 15 by 15 letter and value grids and an empty tile list. Then it reads from the object. gid comes from getInt, so a missing gid throws JSONException. bid, player1, player2, score1, score2, diff1, diff2, elo1 and elo2 come from optInt and default to 0. played, photo1 and photo2 go through JsonUtils.optNullableString, and given1, given2 and word go through JsonUtils.optString. The letters, values and tiles arrays are read with getJSONArray and converted by JsonConverters. The only problem is the parameter name, whose casing is unclear and unidiomatic.

The fix is a pure rename of the parameter to jsonObject, applied to every use inside the constructor. I'm not restructuring anything further. I could fold the field initialisers or drop the grid allocations that get overwritten, but that would change what a reader has to verify for behaviour. This rename should be trivially reviewable, like the related renames in the comparator and the insert adapters, so I keep every call and its order identical.

There are no real edge cases, because the semantics do not change. The required keys still throw when absent. The optional ints still default to 0, and the nullable strings still may be null. The parameter is local to the constructor, so no caller should need touching. Java callers pass arguments by position, not by name. I'll still check that nothing in the project refers to the parameter name reflectively, which seems unlikely for a constructor argument. The javadoc above the constructor talks about gid and the arrays, not the parameter name, so it stays accurate as is.

Existing tests that build the entity from JSON should keep passing unchanged. If none exist, a small test is worth adding. It should check that a full object fills every field. It should check that omitting the optional ints yields 0 and omitting word or given1 yields an empty string. It should also confirm that omitting gid, letters, values or tiles throws JSONException. That pins down the behaviour this rename must not disturb.